Opening the love history detail view for a story with no comments crashes. The comment response comes back non-null with null data, and the comment-building step fails on it. Such stories should simply load with no comment rows, without crashing.

Right now the presenter checks `EmptyUtils.isNotEmpty(result)` and then iterates `result!!.data as List<LoveHistoryCommentEntity>`. The emptiness check only looks at the result object, not its `data`. So a story with no comments, which comes back as a non-null result with null data, hits the cast and throws. The cast is also unchecked, so it just assumes the list holds comment entities.

I'll iterate over `result!!.data.orEmpty()`. A null `data` then yields nothing, and `list` stays without comment rows. Since `orEmpty()` compiles without a cast, the declared type of `data` is probably already a list of `LoveHistoryCommentEntity`, but I need to confirm that. I could add a second null check around the loop, but `orEmpty()` keeps the single loop and reads more simply. The type-2 comment rows and the `slogan` handling don't change. A test should feed a non-null result with null data, expect no exception, and expect no comment rows. A normal result should still produce one type-2 row per comment.